The environment model and several device classes get the current activity through `a_2.P()`, a helper whose name gives no hint of what it returns. The barometer code and other callers should instead use the library's clearly named top-activity lookup. Behaviour should stay the same, and readers should be able to tell which context the barometer reader receives.

In EnvironmentModel, `BarometerReader.getInstance(a_2.P())` is called in three places: when `stopObserving` unregisters the reader, when the reader is registered in the non-polling branch, and when `readSensorData` is called in the else branch of the command path. Each call needs an Android context, and in practice that context is the current foreground activity. I am replacing every call with `ActivityUtils.getTopActivity()` from the same utilcode package. I keep it a plain one-to-one swap. Caching a context or switching to the application context would change which object BarometerReader holds, and it is unclear whether `getInstance` keeps the first context it is given. That still needs a look before anyone changes the context type.

The same helper is used by other callers: AidlDevice's connect, the `runOnUiThread` calls in BradeLioDevice3, and the device-info builders. They have to move together, along with their imports. Otherwise the old helper stays in use and the cleanup is only half done. One edge case matters: `getTopActivity()` can probably return null when no activity is in the foreground, for example during teardown in `stopObserving`. Whether the old helper had the same behaviour needs a check. A test should confirm that registering, unregistering and reading the barometer still work with an activity in the foreground. It should also pin down what happens in `stopObserving` when no activity is available.